In InboxActivity the pull-to-refresh list field is named PullToRefreshListView, the same as its type, and the mail list field is misspelled `males`. This is confusing, breaks Java naming style, and makes field and type hard to tell apart. Both fields should get conventional, correctly spelled names.

Today InboxActivity declares a field of type PullToRefreshListView that is also called PullToRefreshListView. Every call on it, such as setMode, setOnRefreshListener, getRefreshableView and onRefreshComplete in onPostExecute, reads like a static call on the class. That makes the code ambiguous to read and easy to break. The ArrayList<MailItem> field is named `males`, which is plainly a typo for `mails`. I am renaming them to pullToRefreshListView and mails. This is a pure rename. I am not adding an accessor or changing any behaviour, because the tests already reach these package-visible fields directly.

Every use of these fields has to change, both in the activity and in other code. InboxTest passes inbox.PullToRefreshListView to App.pullFromEnd in pullFromEndAppendsNextPageThenSaysNoNewMails, so that reference must become pullToRefreshListView. I still need to search the project for any remaining uses of `males` and of the old field name. The existing test already pins the behaviour. After two pulls from the end it should still show 12 items and then the no_new_mails toast, with no change in outcome.